The TlsProtocol enumeration class, along with its sibling TlsRequirementType, is hard to read. It has redundant parentheses around expressions, an explicit array creation where a plain initializer would do, and a fully qualified java.lang.NullPointerException. The code should read like normal hand-written Java, with behavior unchanged: same values, same order, same lookup and fallback semantics.

Right now TlsProtocol builds $VALUES through a doubly parenthesised new TlsProtocol[] { ... } expression. It passes ($VALUES) in parentheses to ApiEnumeration.buildNameMap, returns (($VALUES).clone()) from values(), and in valueOf compares definition != (null) and throws java.lang.NullPointerException by its full name. None of this changes semantics; it is only noise. I'll replace the array creation with a bare initializer, which is legal for a field declaration. I'll drop the extra parentheses and use the simple NullPointerException name, since java.lang is imported implicitly.

The element order must stay TLS_AUTO, TLSv1_0, TLSv1_1, TLSv1_2, TLSv1_3. values() must still return a clone so callers can't mutate the shared array. valueOf keeps throwing NullPointerException for null, returning the mapped constant when one exists, and otherwise constructing a new TlsProtocol. TlsRequirementType has the same pattern, so I'll clean it the same way for consistency. A test should pin down the values() order and the fact that it returns a fresh copy, that valueOf on a known name returns the same instance, that an unknown name yields a new instance, and that null throws.